The withdraw-deposit screen gets its user status refresh and its session refresh by casting the user presenter's model to `UserInfoModel`, and it imports `WithdrawEvent` from a package under `app.car.main.mvp`. Other screens reference user/request model contracts scattered across several old packages. The request interface should be consolidated so every screen uses one shared service type and the event comes from the common model package. Then the screen compiles and behaves as before.

Right now `initData` calls `queryUserStatus()` and `showSortSuccess` calls `refreshUserStatus()` on `userPresenter.mModel`, after casting it to `UserInfoModel`. The results go to `UserAuthCallback` and `UserSessionCallback`. Sibling screens do the same kind of cast but to different names: `CarAppModel`, `IUserModel`, `UserModel`. Those names live in packages that don't agree with each other. The request methods are being gathered onto a single `CarService` in the `api` package, alongside `CarAppView` and the other views already imported from there. This screen has to cast to that type instead. I'll also import `WithdrawEvent` from `com.android.carapp.mvp.model.event`. I could keep per-screen model interfaces, but that is exactly the fragmentation that breaks, so one service type it is.

The behavior should stay identical. It's the same presenter, the same two calls, the same callbacks. Only the cast target changes, so the runtime model object must actually implement `CarService`. Otherwise the cast throws. I need to check that `CarService` declares `queryUserStatus()` and `refreshUserStatus()` with the return types `sendRequest` expects, and I should look at how the user presenter's model is wired. A test should pin down that `initData` still issues the status query through `userPresenter`, not `mPresenter`, and that `showSortSuccess` triggers the session refresh. Any remaining references to `UserInfoModel` elsewhere need updating too.